The menu-management screen, where users drag items between the selected-menu grid and the all-menu grid, still wraps every view lookup in an explicit cast. This happens both when the activity wires up its views and when the grid adapter builds item views. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The cleanup should remove that noise without changing any behaviour: the same views are found, with the same adapters, listeners and drag handling.

In onFindViews the activity looks up selectMenuGrid as a DragGridView and allMenuGrid as a GridView, plus the delete and add TextViews, all through explicit casts. The adapter's initView does the same for the holder's iconView, titleView and addOrDeleteView after inflating new_manage_gridview_item. The assignment targets are already typed fields, so with the generic findViewById signature the compiler infers the type from the target. The casts therefore add nothing, and the tooling flags them as redundant. I'm assuming the project builds against API 26 or later. It probably does, because the warning only appears there, but the build configuration is worth a quick check before I drop the casts.

The narrowest fix is to delete the casts and leave everything else alone. I could also switch to view binding or a different lookup style, but that changes structure and is out of scope for a warning cleanup. There is one edge case. Inference only works when there is a target type, such as a typed field or variable. If a method were called directly on a lookup result, the cast would still be needed. Every site here assigns to a declared field (selectMenuGrid, allMenuGrid, deleteButton, addButton) or to a ViewHolder member, so inference applies. A wrong type still fails with a ClassCastException at runtime, the same as before. Calls that need the concrete type, such as selectMenuGrid.init(this), still resolve through the field's declared type.

No other file needs changes. The layouts, adapters and DragGridViewAdapterHelp wiring stay as they are. There is no new behaviour to test. The checks that matter are that the file compiles without the redundant-cast warnings, and that the screen still inflates, shows both grids, and responds to drag, add and delete as before.